The story detail screen's view-state handlers and fragment look up their views through a separate `ViewIds` holder and not through the app's generated resource IDs. They should reference `R.id` directly, so lookups follow the layouts and `ViewIds` stops being a required indirection.

Right now `hideLoadingIndicator` in `ShowNewsDataViewStateHandler` finds the loading FrameLayout with `ViewIds.loading_indicator`, then fades it out over 250 ms. The neighbouring handlers and `StoryDetailFragment` do the same for the adhesion ads container, the stop paywall container, the app bar, the main stage area, the web view and others. `ViewIds` is probably just a mirror of `R.id` values. Keeping that mirror means every new layout ID needs a second entry, and the two can drift apart. This file already imports `com.kansascity.trueblue.R`, so using `R.id.loading_indicator` directly adds no dependency. I drop the `ViewIds` import. The companion files have to gain the `R` import where they lack it.

The fade behaviour and the null-safe `?.run` stay the same. The only risk is an ID that exists in `ViewIds` but is named differently, or missing, in the layout resources. The compiler will catch that. Whether `ViewIds` can then be deleted still needs a project-wide look for other users. A test should check that the loading indicator is still found and faded once news data arrives.